In AutoPkTask, the boolean that keeps the bot out of PK while it recovers is named hpLow, but it is driven by energy, not HP. Anyone reading the hysteresis logic is misled. It should be renamed so its name says what it tracks, with behaviour unchanged.

The flag gates the branch where PlayerState.current().energy is at or below 10. That branch runs only when the flag is false. In the fallback branch the flag is set to true while energy is above 6 and cleared once energy is 6 or below. The comment there already describes this as hysteresis between 6 and 10, where the bot stays put until energy drops. Nothing about hit points is involved. So hpLow is simply a wrong name: the flag means the bot is in its rest or recovery phase. I'm choosing resting because it names that state rather than a threshold.

This is a private field, so only the declaration, the read in the energy check and the assignment in the else branch need updating. I should grep the class for any other mention, including comments. I'll leave the odd `? true : false` ternary alone to keep this a pure rename. No logic changes, so the existing behaviour around the 6 and 10 energy boundaries should still hold. A test, if any exists, only needs to confirm that transition and compile.